After setting a lamp timer, the app's cached copy of the lamp's timing (kept under FFA8) does not match what the lamp itself reports on an FFA8 read. Only the first four bytes of each entry are kept, and the second entry lands in the wrong place. The cache should hold each written entry exactly where the lamp's FFA8 read holds it, so the timer screens show the real settings.

Today `updateAfterSetTiming` reads the selector in `writeValue[0]`. Selector 0 copies bytes 1 to 4 into `timing[0..3]`, and selector 1 copies them into `timing[4..7]`. Any other selector leaves the cache alone. The cache is a 16-byte array stored under the FFA8 UUID, which fits two 8-byte entries. The open-light packet built in `saveOpenTimeSetting` is 9 bytes: the selector plus eight bytes of payload (enable flag, minute, hour, 'O', two music-id bytes, two zeros). So the cache drops the second half of every entry. It also puts slot 1 at offsets 4 to 7, which is where slot 0's later bytes sit in the lamp's own FFA8 layout. A cached value therefore disagrees with a fresh read.

I want to copy up to eight bytes starting at `writeValue[0] * 8`. Because 0 and 1 are the only selectors accepted, the offset is either 0 or 8 and the copy stays inside the 16-byte array. Writing out sixteen assignments by hand, as the current code suggests, would be long and error-prone, so I'll use `System.arraycopy`. Some writes may carry fewer than eight payload bytes, so I bound the length by `writeValue.length - 1` to avoid reading past the end. The javadoc needs to describe the new slot layout, and its example should become: writing {1, a, b, c, d} sets `timing[8..11]`. Tests should pin down three things. A full 9-byte write to each slot lands at offsets 0 and 8. A short write fills only the bytes it supplies. Any other selector leaves the cache unchanged.